The application method named showSelectionFlow does the opposite of what its name says: it closes selection screens. Its boolean, showCity, actually means "close only the city picker". That misleads anyone reading the bind-property code. The method and its parameter should be named for what they do, with no change in behaviour.

In ZJHApplication, showSelectionFlow(boolean showCity) finishes SelectCityActivity when the flag is true. When it is false it finishes IdentityAuthenticationActivity and, per its comment, the village, unit and room screens. It never shows anything. BindPropertyActivity calls it in three places. One is with false after applying the result bundle's city, village and room. The others are with true in navigateAfterBind and in the later path that may open the main screen on page index 4. Readers there would assume the call opens a flow. I am renaming the method to finishSelectionScreens and the parameter to cityOnly, so the true/false meaning matches the existing comment.

I am choosing a plain rename over splitting it into two methods, because that keeps every call site's argument and behaviour identical. The risk is limited to call sites that still use the old name. The three here must change together with the application class, and I still need to search the rest of the project for other callers. Existing tests that cover which activities get finished after binding should pass unchanged.